The app-link checking code compares domain verification states and the SDK level against bare numbers (2, 1, 28). A reader cannot tell what these values mean without looking them up. Use the platform's named constants so the checks read clearly and behave exactly as they do now.

In AppLinkChecker, the loop over hostToStateMap treats a host as unapproved when its Integer state is null or is neither 2 nor 1. Those values are the domain verification user states "verified" and "selected", so I want to name them with DomainVerificationUserState.DOMAIN_STATE_VERIFIED and DOMAIN_STATE_SELECTED. The version check guards getLongVersionCode, which exists only from API 28. I'll write that as Build.VERSION_CODES.P instead of 28.

This must not change behaviour. VERIFIED is 2, SELECTED is 1 and P is 28, so the comparisons work out the same. Null states still count as unapproved, and the ≥ bound stays as it is. I'll still check that DomainVerificationUserState is imported and that its constants are usable at this file's compile SDK. The 866607211 version threshold has no platform constant, so it stays as it is. Tests should pin down that null, 1, 2 and other states sort hosts the same way as before.